The JDBC instrumentation modules override getMuzzleReferences with a raw Map and return a HashMap built with explicit capacity and load-factor arguments. This causes unchecked warnings and reads oddly. The signature should be properly typed and the code tidied. Runtime behaviour, an empty reference map, must stay the same.

In JdbcAddFieldInstrumentationModule, getMuzzleReferences is declared to return a raw Map. It builds the result with new HashMap<>(1, 0.75F). The diamond on a raw return type carries no real type information. The compiler probably flags the override as an unchecked or raw-type use against the InstrumentationModuleMuzzle contract. The capacity 1 and load factor 0.75F are noise for a map that stays empty. I will type the return as Map<String, ClassRef> and import ClassRef from the muzzle references package. The body becomes a plain new HashMap<>(). I keep a fresh mutable map instead of Collections.emptyMap() so that callers see the same kind of object as before.

The existing comment about empty references still holds and stays. The execute and bind-parameter modules have the same pattern, so they get the same fix. I will also rename their terse helper list variable l to helperClassNames. This is only a compile-time cleanup. A test only needs to confirm that getMuzzleReferences still returns an empty map and that the module still applies.